When a whiteboard page's lines are asked for again, the second delivery comes out doubled. Type 17 messages carry several line ids. After the first batch is posted, the next batch for the same ids is appended to what was already cached, not started fresh, so each line shows its points twice. Each re-fetched line should arrive exactly as often as it was drawn. This applies to both the whiteboard and the annotation managers.

Today notifyInfoReceived posts currentInfo on the "rtc_engine_module" bus. It then stores null in infoMap only under currentInfo's own id and clears currentInfo and pendingInfos. A null entry is what tells the next cacheInfo for that id to start a new entry. For a multi-line type 17 batch, the posted info also holds entries in its WhiteBoardInfoList with their own ids, u1 and u2 in my test case. Those ids keep their cached objects. When the same page arrives again, cacheInfo probably finds the old entries and appends the new points onto them, so the second posting carries each line's points twice.

The fix is to null out every id in the posted list as well as the top-level id, guarding against a null list. I prefer this to removing the keys. The class documentation already defines a null value as the "start a new entry" marker, and infoMap is an insertion-ordered LinkedHashMap, which removal might disturb. AnnotationManager has an identical notify method with the same flaw, so it gets the same loop. The comments on infoMap and notifyInfoReceived need to say "ids" rather than "id".

The test should register an observer for ON_WB_MSG_RECV_MORE and reset infoMap. It then feeds two type 17 messages (ids u1 and u2, the second with f set to 1) in two rounds. It discards the first posted info and checks that the second has two list entries with exactly one point each. It must also restore whatever "rtc_engine_module" router existed before, so other tests are not affected.